The shared form-validation and keyboard helpers have renamed their methods: rule checks, error messages, accessory callbacks and keyboard hiding now go by new names. This electric-plan settings screen still overrides and calls the old names, so it no longer builds against the updated helpers. It needs to be brought in line so that the comma-tolerant fee validation and keyboard dismissal keep working as they do today.

This fragment overrides onAccessoryChanged(K) to re-initialise the presenter with accessoryInfo. It builds two anonymous FormatRule subclasses, one for the basic fee and one for the charge field. Each overrides validate(CharSequence), strips commas and delegates to super.validate. The charge field's editor handling calls KeyboardUtils.hide(getActivity()). The base classes probably now expose onValue, isValid and hideKeyboard instead. Other screens in the project are switching their FormatRule overrides to isValid and getMessage, and one dialog now implements onValue. So these old names either fail to compile or, worse, compile as unrelated methods that never get called. The comma-stripping would then be silently skipped, and "12,345.5" from showManualPlan would be rejected.

The fix is a pure rename: onValue(K), isValid on both number rules with super.isValid inside, and KeyboardUtils.hideKeyboard. The behaviour stays the same. Commas are still removed before the pattern match, the presenter still only re-inits when getActivity() and accessoryInfo are non-null, and the charge branch still clears focus and returns false. I keep the @Override annotations, because they are what catch a missed rename. Whether anything else in this class calls the old names still needs a look. A test should feed "12,345.5" to the basic-fee and charge rules and expect both to pass, and check that an accessory update triggers presenter.init.